The base activity for the liveness detection screens is hard to read and maintain. Its collaborators go by names that say nothing true about what they do. The presenter bound and view interface look like image-loading helpers. Skin colours, sizes and strings appear to come from a user session. Display mode and bitmap helpers look like app config, and the quit-dialog helper looks like a banner API. The window flags are also set with a bare number. I want every name and constant in this class to state its real role, with runtime behaviour exactly unchanged, so future work on the detection flow is safe.

DetectBaseActivity is generic over a presenter type bounded by ImageLoader and implements ImagePathHelper. Yet the field comment says the presenter is created to match the view, so these two types are really the MVP presenter base and view contract. In initColorsAndSizes and the string lookup, every colour except failureColors, every text size, drawable id and string id is looked up through UserSession.get(this). These are skin resource keys resolved per key string, not anything about a logged-in user. AppConfig supplies displayMode, init, toColorArray and createBitmap, which are liveness utility functions. The public stateHelper field is a BannerApi built with the activity in onCreate and is used for the quit dialog. None of these names help the next reader, and several actively mislead.

The fix is a rename to role-accurate types. BaseView and BasePresenter go in the mvp package, LivenessUtils goes where AppConfig was, and SkinResources and QuitDialogBuilder go in common. The field becomes quitDialogBuilder. I considered leaving the old types and adding thin wrappers with better names, but then two names would exist for each concept and call sites would drift between them. Renaming the types themselves keeps one name per concept. The calls keep the same shape: get(this) followed by getColor, getSize, getResId or getStringId, a constructor taking the activity, and static init, toColorArray and createBitmap. So this file only swaps identifiers, and the logic stays identical.

I also want to stop passing 4102 to setSystemUiVisibility. That value decomposes into View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), View.SYSTEM_UI_FLAG_FULLSCREEN (4) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). OR-ing the named constants gives the same bits and matches the existing comment about hiding the navigation bar. This needs the android.view.View import. Other screens are getting the same treatment for keep-screen-on flags, View.GONE and toast durations, so this keeps the codebase consistent.

Some behaviour must survive untouched. applyScreenBrightness still only acts when displayMode equals 1. backgroundColor1 and backgroundColor2 are still passed to getResources().getColor as resource ids, and the existing comment explaining that stays true. The string lookup that maps a key's text to a skin string id and then loads it keeps its two-step form. The quit dialog helper is still constructed first in onCreate, before orientation and window setup. The utilities' init still runs right after setContentView.

Other code has to follow. The renamed types must exist under their new names with the same members, and the other files probably need their own edits for this. Subclasses of DetectBaseActivity declare a concrete presenter type, and that type must now extend BasePresenter. Anything reading the public stateHelper field must switch to quitDialogBuilder. Any code that passes this activity as an ImagePathHelper needs a look as well. I should search the project for every use of the old names, not just this file.

A test should show that behaviour is identical. The decor view's system UI visibility after onCreate should still equal the same bits as before. Brightness should change only in display mode 1. The colours, sizes, resource ids and background bitmaps resolved in initColorsAndSizes should match for a given skin. The quit dialog field should be non-null once onCreate has run. A compile of all subclasses will catch any missed generic bound or field reference.